Our custom views read their declared attributes through a separate ResourceIds.Styleable holder instead of the generated R.styleable arrays. The attribute indices come from R.styleable, so two sources describe one styleable. Each view should read its attributes from R.styleable alone, so the two cannot drift apart.

CommonEditItemLayout calls obtainStyledAttributes with ResourceIds.Styleable.CommonItemLayout, but then reads values with R.styleable.CommonItemLayout_itemLeftText, _itemRightText, _itemHint and the rest. The indices only mean anything relative to the array that R generates for that declare-styleable. If the hand-kept array in ResourceIds ever differs in order or content, every getString or getBoolean call reads the wrong slot, and nothing at compile time flags it. Passing R.styleable.CommonItemLayout ties the array and its indices to one generated source. That also makes the ResourceIds import unnecessary, so I drop it.

The same pattern runs through the other custom views: CommonTextItemLayout, StepTitleView, StepIndicatorView, AvatarProgressView, VerticalTextView, SlidingBannerIndicator, SlidingTabStrip and UserLevelIndicatorView. I switch them all in one pass. Whether ResourceIds itself still has other users is something I still need to check before thinking about removing it. A useful check is inflating each view from XML with its attributes set and confirming that text, hint and flags come through.